When the server accepts a registration or activation, the device's SOS setting is applied but nothing appears in the group story, so the group never sees "SOS on" or "SOS off" for this member. Turning SOS on or off should produce story events whenever the server takes the registration. Separately, saving a task template sends an empty start time when the task only carries its start in its other field.

In the two gateway result handlers, the registration path that calls setUserSettings and setGpsEnabled, and the activation path where resultCode >= 0 sets activated to true, the SOS flag is pushed straight into app.eventQueue.setSosEnabled. That only updates the queue's state and bypasses the application-level handling that should record the change as a story event for this device's member. I'll route both calls through app.setSosEnabled and pass the same app.eventQueue.sosEnabled value, so the queue still ends up in the same state but the event gets written too. I still need to confirm that app.setSosEnabled updates the event queue itself, since that is what keeps the move safe. The test toggles sosEnabled around a registration from the start screen and asserts that both the on and the off events land in the story under the member's name.

The task template insert builds its start parameter from task.startMillis. Some tasks leave that null and carry the start in startMs, so the gateway gets a null start. I'll fall back to startMs when startMillis is null and leave durationMillis and endMillis as they are. A test should cover a task that has only startMs set.